When the update download in DownLoadManager fails partway, for example on a network read error or a failed write, the output file, the buffered and raw input streams, and the HTTP connection are never released. Even a finished download leaves the connection open. Every download, whether it completes or fails, should release all of these so that nothing leaks across repeated attempts.

Right now the copy loop reads from `bis` into `buffer`, writes to `fos`, and updates the notification progress each time `result` is positive and divisible by 5. Only after the loop exits normally does it close `fos`, `bis` and `inputStream`. If `read` or `write` throws, those close calls are skipped, and `conn` is never disconnected on any path. The fix is to put the loop in a try block and do the closes, plus `conn.disconnect()`, in a finally block. `manager.cancel` and `return file` stay after it. I'm choosing finally over closing in a catch because the method already lets exceptions escape, and I want that behaviour kept.

One edge case: if `fos.close()` itself throws, the later closes and the disconnect are skipped. Nesting the finally blocks would cover that, but the simple ordering is a reasonable first step. A test should force a read failure in the middle of the stream and check that the streams are closed, the connection is disconnected, and the exception still reaches the caller. A second test should confirm that a normal download still returns `file`.